When I zoom the map out and then back in to the zoom level it started at, the pins and the "Zoom in for more..." hint don't refresh. They stay grouped as at the zoomed-out level. The map should redraw its pins on every zoom change, including a return to the original level.

The map's change listener reads the view's current centre and zoom. It calls mapSetup when the map has moved or zoomed, then stores lastLat and lastLng in mMapDetails for the next comparison. mLastZoom is never updated there, so every later event compares the zoom against the value saved in onCreate. Zooming from the start level to 7 is seen as a change. Zooming back from 7 to the start level looks like "no zoom change" against the stale value. The pins from zoom 7 stay, and so does the hint. The fix is to store the current getZoomLevel() into mLastZoom alongside lat and lng after the check, and to correct the comment that says zoom is not stored.

A test should start at zoom 12 and set zoom 7. It should see one pin and "Zoom in for more...". Then it should set zoom back to 12 and see two pins and no hint. That round trip is the case the stale value breaks.